The Useful catalog screen no longer builds against the current location model and device helper classes. Its check on the chosen location's state and its network check use calls those classes no longer offer. It should compile again and keep behaving as before: a refreshing notice, an unavailable notice, or the category list.

When a category is tapped, the screen takes the spinner's LocationInfo. A null location, or a state value of 2, shows the refreshing toast. A value of -1 shows the unavailable toast. Any other value goes through a network check, and if that passes, YPItemListActivity opens with the category and location. The code reads the state through getStatus() and checks the network with AppUtils.isNetworkAvailable(this, true). The shared helper in eu.tordario.ote11888.net now offers hasNetworkConnection(context, notify), which shows the network_unavailable toast when notify is set and there is no connection. LocationInfo presumably exposes the same value as getType(). The WP and YP catalogs need the same swap, plus their config getters (getMinChars, getMaxRecentQueries).

I only rename the calls and leave the branching alone. I should check that getType() returns the same codes, 2 and -1, that getStatus() did. If it does not, the toasts would change without any warning. The comment still says "status", which is acceptable. A test should pin down four cases: a null location or type 2 shows the refreshing toast, -1 shows the unavailable toast, any other type with a connection starts the list with both extras, and no connection shows only the network toast.